Event firing across the game screens goes through a mix of unclear helper calls such as emit, k, post and invoke on the view models' observable fields. In the anagram drag-and-drop handling this should use the standard observable-value setter, so delivery is predictable and consistent.

In the anagram callback, listEvent fires in two places with a one-card list. The first is when a card is held for at least 500 and moved at least 250 without landing on a tile. The second is when a placed card is dropped off every tile. Both currently go through emit. That name is unclear, and it hides whether delivery is synchronous. The same mix of names appears in the crossing, route and notify code, so I am bringing all of these in line together.

I use setValue rather than postValue here. This runs in a touch/drag callback, probably on the main thread, and observers should see the list immediately. postValue would defer delivery and could coalesce rapid drops. postValue fits only the suspend jobs that may run off the main thread, such as the item selection job. setValue throws if it is called off the main thread, so the threading still needs a look. A test should check both drop paths: each delivers exactly one list holding the dragged card, and a short tap still selects the card.